The splash screen is out of step with the shared analytics and application helpers that the rest of the app now uses. It still calls the old helper that builds the page key, the old application accessor and the old analytics event field names. It needs to use the current ones, so the app builds and the splash exposure and click reports carry the same data as before.

Today `SplashActivity` computes `fromPage` once with `EventTracker.generateString("S", "", "", "")`. It reads the consent flag with `BaseApplication.getInstance()`. Its `reportClick` fills an `AnalyticsEvent` through `fromPage`, `sourceType`, `extra`, `action`, `category` and `label`. Other callers are moving to a single vocabulary. `SafeFolderActivity` builds its key with `EventTracker.buildKey`, and `FileListAdapter2` fills events through `value`, `from`, `topicId`, `buttonType`, `itemValue`, `extraType` and `extraValue`. Both those classes and `MainApplication` get their context from `BaseApplication.context`. The splash screen should follow the same pattern rather than keep its own aliases. Other screens that still use the old names probably need the same update.

The field mapping has to keep each value in the slot it fills today. The page key goes into `value` and `sourceType` into `from`. The empty string goes into `topicId`, "click" into `buttonType` and "page" into `itemValue`. The label goes into `extraType`. The consent lookup keeps the same "gdpr_sp"/"gdpr_switch" keys and the same `as Boolean` cast, and only the context argument changes. A test should check that `fromPage` equals `buildKey("S", "", "", "")`. It should also check that a `reportClick("ShowUserAgreement")` event arrives with exactly that field mapping.